The title binding depends on the project's own text-setting helper instead of the standard data-binding adapter. It also does not answer a generic `setVariable` call, so code that sets its view model by variable id is silently ignored. It should behave like a normal data-binding class: accept its state view model by id, follow `currentScreen` as LiveData, and set the title text through the library adapter.

Right now `TitleBindingImpl` reads `stateViewModel.currentScreen` and registers it in slot 0 through the generic `updateRegistration`. It casts the value to `String` and passes it to `BindingAdapters.setText` whenever bits in `dirtyFlags & 7` are set. Without an override of `setVariable`, anything that binds layouts generically by variable id cannot hand this binding its `StateViewModel`. I am switching to `updateLiveDataRegistration`, because the observed object is a `MutableLiveData` and the LiveData-aware path is the proper listener for it. The text goes through `TextViewBindingAdapter.setText`. The sibling bindings get the same treatment, so the project helper is probably no longer needed for plain text.

In `setVariable` I match only id 52. That id casts the argument to `StateViewModel`, passes it to the item setter, and returns true. Every other id returns false. A null view model still gives a null LiveData, which clears slot 0 and leaves the text null. A test should check four things: `setVariable(52, vm)` returns true and binds the view model; an unknown id returns false; changing `currentScreen` updates the text; and a null item produces null text.